The comments list has three problems. When the first page comes back empty, the screen keeps showing the old comments and never shows the "no data" message. When comments do arrive, that message is not reliably hidden. A scroll during the first load can also start a second, overlapping request. Separately, every comment, follow-up comment and seller reply shows its time on a 12-hour clock without AM/PM, so afternoon times read like morning ones. An empty first page should clear the list and show the empty message, a filled one should hide it, and times should show on a 24-hour clock.

Today the response handler in `PinglunFragment` only treats a non-empty result specially. On page 1 it calls `adapter.setData(datas)`, and on later pages it calls `addData`. In the other branch it just hides the footer's `refreshingView_layout` and sets `isNoMoreData = true`. Nothing touches `noDataText` in either branch. So after a refresh that returns nothing, the adapter still holds the previous comments and the empty-state text never appears. After a refresh that does return comments, a "no data" message shown earlier can stay on screen over the list.

For the empty case on page 1, I'll reset the adapter with the empty `datas` and make `noDataText` visible. For the non-empty case on page 1, I'll hide `noDataText`. I'm handling this per page and not by checking the adapter's count afterwards. An empty later page is normal: it only means the end has been reached, so it must not clear the list or show the empty message. Limiting both changes to `page == 1` keeps pagination as it is. I should check that `setData` copes with whatever `datas` is in the empty branch. It is probably an empty array, but if it can be null, `setData` has to handle that.

`loadFirst` resets `isNoMoreData` and shows the footer spinner, but it leaves `isLoadMoreing` unset. While page 1 is in flight, the scroll listener can therefore see the footer and ask for the next page, which races the refresh. Setting `isLoadMoreing = true` at the start of `loadFirst` marks the first load as an active request. This only helps if the response path clears the flag on success, on empty results and on failure. I need to confirm that. If it doesn't, pull-to-refresh could leave load-more blocked for good.

The timestamp pattern `"yyyy-MM-dd hh:mm"` uses the 12-hour hour field and has no AM/PM marker, so 14:30 shows as 02:30. It appears in four places: the user-name line, the anonymous "佚名" line, the 追评 label and the 卖家回评 label. All four should switch to `HH`. I'll change them together so the labels stay consistent.

Tests should cover the following. A first page with data shows the rows and hides the empty text. A first page with no data clears any earlier rows and shows the empty text. An empty later page leaves the existing rows and the empty text as they are, and only sets `isNoMoreData`. A scroll during the first load does not trigger a page-2 request. A dateline in the afternoon renders with an hour of 13 or higher in every label.